The multi-photo picker screen no longer builds. The photo-loading, album-list and choose-bar components it uses have been reorganised and renamed, and the screen still uses the old packages and method names.

Two behaviours are also missing. The choose bar at the bottom is never told how many photos may be picked. Removing a photo from the bar does not update the rest of the screen, so the count and the grid can disagree with the bar.

The screen should build against the current components. The bar should honour the picker's maximum, and a removal from the bar should refresh the selection just as deselecting in the grid does.

Today the screen imports its loader types (AlbumData, PhotoLoader, PhotoLoaderLifecycle, PhotoLoadListener, PhotoSourceProvider) from the mediaload package and its album list adapter, AlbumAdapter, from album. It calls getAlbumName when an album row is tapped. On submit it tells the choose bar finishChoose, and on teardown it tells it dispose. Once the album data arrives it calls PhotoLoader.release. It implements the bar's listener through onChosen and onChosenItems, both of which are empty. Those libraries have since moved into the photoloader and photoadapter packages, so none of this compiles any more.

Most of the work is renaming to match. The loader types come from photoloader. The list adapter is now PhotoFolderAdapter, and its title lookup is getFolderName. The loader's singleton teardown is releaseInstance. The bar's submit and cleanup calls are confirm and release. I keep the call sites exactly where they are. The adapter is still only created when albumData is non-null and only bound when photoListView exists. The bar is still nulled after release. The loader is still released inside onLoaded, straight after showPhotos and before the progress dialog is dismissed. I don't want the rename to shift any ordering.

The bar's listener contract has changed shape. onChosen becomes onUrisChosen, onChosenItems becomes onSelectionDone, and there is a new onItemRemoved(ImageMediaItem) callback. The two renamed callbacks stay empty here, since the result is presumably delivered elsewhere; that path still needs a look.

onItemRemoved is the interesting one. When the user removes a thumbnail from the bar, the activity's own state has to follow. The grid already reports every toggle through PhotoSelectListener.onSelectionChanged, which the activity implements. So I forward the removed item straight into onSelectionChanged rather than writing a second, parallel update path. One code path then keeps the count text and any per-item state consistent, whether the change starts in the grid or in the bar. I still need to check that onSelectionChanged treats a call for an item that is already gone correctly. The bar has presumably dropped it from its own list first, and the handler must not re-add it or double-decrement.

The bar also now enforces its own limit, so I set it with the picker's maxCount right after finding the bar and attaching the listener, before any photo can be chosen. That depends on maxCount already being read from the intent by that point in setup, which I should confirm. Otherwise the bar would start with a zero or default limit. Choosing the activity's existing field over a new constant keeps the bar and the screen's own checks agreeing.

Tests should pin down several behaviours:
- Tapping an album row shows the folder name in the title.
- The bar refuses a pick beyond maxCount.
- Removing a photo from the bar updates the count exactly as deselecting it in the grid does.
- The submit button reaches onSelectionDone through confirm.
- Destroying the screen calls release on the bar when it exists, and skips it without a null dereference when the bar was never created.